When a whitelisted app, or its main activity, has been uninstalled, building its icon or label crashes the habit check-in home screen. Such entries should still show, with a generic app icon and the package name as the label, instead of crashing.

Today both the icon and the label lookups in WhiteListApp call pm.resolveActivity on an Intent aimed at packageName and mainActivity, then force-unwrap the result with !!. The existing comment even admits that resolveActivity returns null once that activity is no longer installed, and the !! then throws. A stale whitelist entry is an ordinary state, because users uninstall apps, so this is a crash waiting to happen.

I keep the same resolution and make the result nullable. The icon path falls back to pm.defaultActivityIcon, which still goes through the existing explicit 24dp setBounds, so the layout stays uniform. The label path falls back to packageName, which is the only identifying text available. Dropping stale entries from the whitelist would probably be better long-term, but that is a separate change. I update the comment to describe the fallback. A test should resolve a missing package and assert that the default icon and the package name come back without a throw.